Chart preferences are not handled per outlet today. When a user's chart list is built, base charts and their default view are always read for outlet 5, whatever outlet the user is working in. The new user rows still get the user's own outlet, so users of other outlets see the wrong charts and wrong defaults. Also, reading the existing chart ids and hiding a chart can fail on type mismatches, because some of these values are numbers rather than text. Every outlet should see and save its own charts, and hide and similar settings should persist.

The method that gathers existing chart ids runs an alias-to-map query and types the rows as Map<String, String>. It then adds the "_chartId" value straight into a List<String>. That id is probably numeric in the mapping, so the generic type is a fiction. The value only fails when it is used as a String, which could throw a ClassCastException at that point. I will type the rows as Map<String, Object> and turn each id into text with String.valueOf. That fits how chartIdList is later used, as a string list joined into the "not in (...)" clause.

The next method builds its HQL with the literal 5 for both the base chart outlet and the joined userConfig outlet. The comment above it says so outright: reads are pinned to outlet 5, while new rows take the scope outlet from getDispWithFieldValue. That mismatch is the bug. I could concatenate scope.getOutletId() into the string, as the chart id list already does. A named :outletId parameter is cleaner, though, and matches how loginId and reportId are bound here, and how the earlier query in this class binds outletId. I will bind it from scope.getOutletId() and rewrite the comment, because its description of reads pinned to outlet 5 will no longer hold. Both the join condition and the where clause must use the same parameter. Otherwise the default view could still come from another outlet.

In the update method, fieldValue is always bound as a String. My understanding is that isHide, defaultView and autoSaveEnable are Integer properties, so binding a String to them is probably a type mismatch that Hibernate rejects. The simplest fix is to convert to Integer when fieldName is "isHide" or when the allCharts branch runs. I still need to check which field the allCharts path updates, to make sure it is always an Integer one. Also, Integer.valueOf fails on non-numeric input, so the callers that send these values need a look. String-valued fields keep the plain String binding.

Tests should cover several things. A user in an outlet other than 5 gets that outlet's base charts and default views. The id query works with numeric ids, both with and without existing rows, which covers the empty "not in" case. Toggling isHide and an all-charts update each persist an Integer value. A String field still saves as text.